The general settings screen calls its fragment, preference and dialog APIs through short, unclear single-letter names like `v()`, `x()`, `a(...)`, `b(...)`, `f(...)` and `g(...)`, instead of the public support-library method names. Nobody can tell what the code does without looking up each call, and it is fragile against the real preference library. The sibling preference fragments have the same problem. I want every call to use the documented names, with identical behaviour: same summaries, same reset flow and result code, same disabled sound option when offline.

Today the general preferences fragment works, but almost every framework call goes through an unclear short name. `newInstance` passes its bundle via `g(args)`. The reset dialog builds an `AlertDialog.Builder` from `v()` and chains `b(...)`, `a(...)`, `b(...)` and `b()`. `addPreferences` loads XML with `f(...)` and looks up keys with `a((CharSequence) b(R.string...))`. `vibrate` and `playSound` get their context through `v()`. At the bottom the class overrides `b(Preference)` and `v()`, and each override only delegates to super. Reading this means guessing from context, which is also why the neighbouring display, format and editor fragments need the same treatment.

The cause is that the short names are overloaded across several receiver types, so a mechanical rename is wrong. On the fragment, `b(int)` is `getString`, `a(CharSequence)` is `findPreference`, `v()` is `getContext`, `x()` is `getActivity`, `f(int)` is `addPreferencesFromResource`, and `g(Bundle)` is `setArguments`. On the dialog builder, `b(int)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and `b()` is `create`. On a `Preference`, `a(false)` is `setEnabled`. In the format fragment `ListPreference.a`/`b` mean `setEntries`/`setEntryValues` and also `setValue`, and `p()` means `getValue`. I have to resolve each call by receiver and signature rather than by letter. A global search-and-replace on `b(` would wreck the builder chain.

I keep the structure exactly as it is and only swap in the public names. I could also drop the two trivial overrides, `onDisplayPreferenceDialog` and `getContext`, since they only call super. But removing them is a separate decision, and keeping them renamed changes no behaviour. I also leave the redundant `(CharSequence)` casts inside `findPreference` calls. They are harmless, and this pass is about naming, not cleanup.

Behaviour has to stay the same in the details that matter. The reset handler still cancels the dialog, calls `PreferenceSettings.initDefaults` with the context and `true` before finishing, sets result 31201, puts the same value in `Intent.EXTRA_RETURN_RESULT`, and finishes the `SettingsActivity`. The connectivity check still passes the activity to `ConnectionUtils.isConnected`. When there is no connection, the sound-path preference is still disabled. In the display fragment `ConnectionUtils` is now imported from a utils package, so this file's import probably needs checking too. The listener wiring for vibrate strength, sound path and reset keeps the same keys.

Other files need the same pass. The display fragment uses `Preference.c_2` and `android.support.v4.app.f_2`, which become `OnPreferenceClickListener` and `FragmentActivity`. The format fragment's separator logic must keep its value arrays and its "1"/"2" remapping intact. The editor fragment keeps its literal "change_theme" key. `BasePreferencesFragment` and other fragments that are not open yet probably need a look to confirm that the abstract `addPreferences` hook and any overrides still line up with the real method names.

For tests, the most valuable check is the reset flow: accepting the dialog should restore defaults and finish with result code 31201, with the extra set to the same value. Cancelling should leave the activity running. A second check should confirm that with connectivity off, the sound-path preference reports as disabled. I would also confirm that the summaries for vibrate strength, language and sound path are bound after `addPreferences`. Finally, on the format screen, switching the decimal separator should still remap a saved thousand-separator value of "1" to "2", and the reverse.